The mode-of-payment sheet no longer matches the base sheet and view-model contracts it builds on. Its view model, its network-error dialog and its in-progress flags are all reached in ways the current base class and MOPViewModel no longer expose, so the screen fails to build. It needs to line up with those contracts again so the cash-deposit flow can be built and run. Error handling must keep working as before.

MOPFragment overrides a `viewModel` property through `by viewModels`. In handleNetworkException it reads a `dialog` member and then clears two flags through setSettlementModeInProgress and setProceedToPayInProgress. The base sheet probably now asks for a `getViewModel()` function rather than an overridable property. Other fragments in the flow, such as ConfirmSubmissionFragment and the new store list screen, are moving the same way: they keep a private `viewModels` delegate and return its value from getViewModel(). I follow that pattern here so the lazy creation stays unchanged. The dialog member seems to be named `networkErrorDialog` now. MOPViewModel seems to expose the two flags as writable properties. I still need to check both against the base class and the view model before relying on them.

The behaviour should stay the same. The dialog is shown first, then both flags are cleared. If show() throws, the inner catch skips clearing the flags. A test should start a network exception and check that the dialog appears and both flags end up false, so that retry can start a new call.